The post list and post overlay fragments use misleading names. The PostFetcher held by the base fragment is called a "tracker" and exposed through getTracker(), and the PostEventSubscriber field is called "logger". Neither object tracks or logs anything. One sends post requests and the other subscribes to post events. Anyone reading the fragments is misled about what these objects do. The names should describe their real roles, with no change in behavior.

Today BaseFragment builds a PostFetcher from the application context in onCreate, keeps it in a field named tracker, and registers and unregisters it in onStart and onStop. Subclasses get it through getTracker(). PostListBaseFragment uses it in downloadImage, where a local variable is also oddly named taskQueueController, and passes it to PostListAdapter. PostOverlayHandler calls fragment.getTracker().sendPostRequest. Both PostListBaseFragment and PostOverlayFragment hold a PostEventSubscriber field called logger, which they attach and detach: in activate/deactivate for the list and in onStart/onStop for the overlay. The names say tracking and logging, but the code fetches posts and subscribes to events. That misleads readers, especially since a real Logger is used nearby for breadcrumbs.

This is a pure rename, so I rename the field and the getter together, getTracker to getFetcher, and not only the field. Otherwise the old accessor name would keep the confusion alive in every caller. The local taskQueueController becomes fetcher, and the comment in BaseFragment about the application context now says fetcher. Every caller of getTracker must move at once. I know of PostListBaseFragment and PostOverlayHandler, but I still need to search the project for other uses, including reflection or tests, so the build stays clean. Behavior must not change: the attach/detach order, register/unregister timing and constructor arguments all stay the same. No new test is needed beyond compiling and confirming that existing tests still pass.